Our two-argument composable callbacks, such as IconSlotLambda, implement the project-local interface mm.e_2 and expose a method named I. Because of that, anything expecting a standard Kotlin two-parameter function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions with the usual invocation method.

IconSlotLambda extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its entry point is I(Object, Object), which switches on variant to replay one checkout section and returns Unit. The type mm.e_2 has an unclear name and is not the standard Function2, so callers that hold a kotlin.jvm.functions.Function2 have to go through an adapter or a cast. The fix is to implement Function2<Object, Object, Object> and rename I to invoke. The body and the variant dispatch stay exactly as they are. I am not keeping mm.e_2 as an extra interface, because a second path for the same call would only add confusion.

This has to happen across every class in this family together. That includes LogoContent, Body, SupportingTextLambda, y4_2, SwitchLambda, ProvidedContentLambda, ButtonLambda, w0_2, CheckoutScreenContent and BorderedBoxContent. The static field ContentLambdas.body also needs its declared type changed. Any call sites that still call I or cast to mm.e_2 need a look. A test should call invoke on each variant and check that the expected section runs and that Unit comes back.